When a product's banner video plays on the good detail screen, the device's music stream is muted, and it stays muted after the user leaves the detail screen. The same happens with the standalone video player route. Any other audio the user was hearing stays silent until something else unmutes it. The mute should last only while the video screen is open. Leaving or destroying that screen should restore the music stream.

The detail players, GoodDetailVideoPlayer and GoodDetailVideoPlayerWithMute, both extend StandardGSYVideoPlayer. They mute the music stream when the video is prepared. As far as I can see, nothing turns that mute off when the player is torn down. So once the activity is destroyed, STREAM_MUSIC is left muted. The natural place to undo it is onVideoReset, which runs when the player is released.

In that override I call super, then setMute(false) to unmute the stream. I then put isMute back to the value it had before. The player's own mute preference should carry over to the next prepare, and only the system stream should be affected. Writing the AudioManager call directly in each activity's onDestroy would miss other release paths and would duplicate the player's logic. Keeping it in the player means every screen hosting these views gets the fix. Both player classes need the same override, and the video play route should be covered by the same reset path, which probably still needs a look.

For tests, I'll build GoodDetailActivity through an ActivityController so I control its lifecycle. I open product 102, tap the start button in the banner row, and idle the looper. Then I assert STREAM_MUSIC is muted. After pause, stop and destroy, I assert it is unmuted. The BrowserActivityTest video route test gets the same before-and-after assertions. It switches from Screens.started to a controller so it can drive destroy.